Two test classes each carry their own private copy of the same helper. It turns a board into one string of log kinds per lane, read bottom first. Because the copies are separate, they can drift apart, and any fix has to be made twice. Tests need one shared helper for reading a board's lanes, so that every test reads piles the same way.

PlayTest has a private static lanes(Board) and RulesTest has a private instance lanes(Board). Both do the same thing. For each of the grid's getHeight() lanes, they walk rows from 0 while the row is below getWidth() and the cell is non-null, appending each cell's getID(). The bodies are identical apart from a parameter name. Phone is already a test helper that both classes use, so it is the natural home. I'll make lanes a public static there, keeping the bottom-first, stop-at-first-gap behaviour exactly. That behaviour matters because an empty lane must give "" and a gap must end the lane. I'm not building a separate utility class, because Phone already drives both tests and it needs no state for this.

Every call site in PlayTest and RulesTest then changes to Phone.lanes. RulesTest's piles() joins the current grid field with "|". One assertion after a level pass builds that join inline from game.board.getGrid(). I'll assign that board to grid first and call piles() instead, so it reads like the other checks. Nothing about the game changes, and the existing assertions stay the same, so the test is simply that both suites still pass as before. That covers the save-and-load check in PlayTest and the grabber and reserve checks in RulesTest.